Classes in the layout package pull a byte-conversion helper named ByteEncoder from many different packages, and they call it through type-specific method names. Everything should use one shared codec class under app.text.codec, so that writing bytes behaves consistently and there is only one copy to maintain.

ExprParser imports ByteEncoder from app.layout.shared.util. It uses readShort to get a run index. When that index is below the size of the lookup map, it writes the remapped value with intToBytes, copying two bytes of the result into runData at length + 2. Sibling classes import ByteEncoder from several other packages, including office.sheet.core.support.util, app.common and app.layout.common.util. The consolidated class in app.text.codec overloads a single toBytes name for int, short and double, so every caller moves to that import and that call. Here the argument is an Integer cast, which should pick the int overload.

I still need to confirm that readShort exists on the new class with the same byte order, and that toBytes(int) writes the low bytes in the same order the old intToBytes did. Otherwise the two copied bytes would change. A test should pin down the exact remapped bytes for a known map entry, and show that runs at or beyond the map size keep their data.